The refresh and update runnables for the toggle group cannot call the layout's scroll-bar hide, delayed pro-menu hide, or show-toggle-holder behaviour directly. They go through static forwarding calls that take the layout as an argument. They should call these on the layout instance, with behaviour unchanged.

Today onScrollBarHide, runHideProMenuDelayed and showToggleHolderViewNow in ToggleGroupLayout are private. ToggleGroupRefreshRunnable and ToggleGroupUpdateRunnable reach them through static ToggleGroupLayout calls that take the layout as a parameter. That indirection adds nothing, and it hides which instance does the work. The smallest fix is to drop private and leave the three methods package-private. The runnables probably share the package, since they already use the layout's static members by class name. I prefer this to making the methods public because only these helpers need them, so they do not become part of the view's outside API.

In the runnables, the selector switch stays as it is. Case 0 and the default branch just call the instance method on the layout. The method bodies stay the same. That includes the null check on indicatorBar and the isProMenuShow check. Any static forwarders left in ToggleGroupLayout still need a look and can probably go. I also need to check other callers elsewhere in the project. A test should run each selector value through both runnables and check that the matching layout method fires.